The stream downloader still implements a downloader interface from inside the project and reads paths through that interface's scheme helper, while the rest of the image code is moving to the standard Universal Image Loader. The downloader needs to implement the library's own downloader interface so it can be used with it, and file, asset and drawable URIs must keep loading as they do now.

Right now `StreamDownloader` implements an `ImageDownloader` that it resolves without an import, so it comes from its own package. It gets the part after the scheme with `Scheme.FILE.extractPath`, `Scheme.ASSETS.extractPath` and `Scheme.DRAWABLE.extractPath`. `ImageUtils` is being rewritten onto `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, so this downloader has to be the library's type too. A thin adapter over the local interface would keep two parallel `Scheme` enums that can drift apart. I'd rather import `com.nostra13.universalimageloader.core.download.ImageDownloader` and use its nested `Scheme` directly.

That enum has no `extractPath`. Its `crop(uri)` probably does the same job of removing the scheme prefix, so each call moves to `crop`. The HTTP branch with its redirect loop is left alone. The DRAWABLE branch matters most, because `Integer.parseInt` throws if `crop` leaves anything other than digits. The FILE branch needs an absolute path, and the ASSETS branch needs a path relative to the assets root.

The local interface probably becomes dead code, and that needs a look. So does whatever loader configuration registers this downloader.

Tests should check three things: a drawable URI for a known resource returns a decodable PNG stream, a file URI opens the expected file, and an assets URI opens the named asset.